The manager tests never check what the attendance register does on rotation. If the screen is turned while the server cannot be reached, it should reload and show the network error once. Today nothing catches a rotated register that shows no error, or one that stacks up duplicate error dialogs from the old and new instances. The manager flow test should cover this: rotate the register with the backend unreachable and confirm exactly one error dialog appears. This guards a real-device behaviour that users see.

Right now the helper that opens the register from the manage-visitors button waits for the started intent, checks that it targets AttendanceActivity, and hands it to AppHost.launch, casting the result to a bare FragmentActivity. The test then has no handle on the activity's lifecycle, so it cannot simulate a configuration change. I'll build the activity myself with Robolectric.buildActivity on that same intent, calling setup() and visible(), and keep the ActivityController in a field so a later step can call recreate() on it. The helper still returns the activity, so existing callers are unaffected. Whether AppHost.launch did any extra setup that the tests depend on still needs a look.

To make the server unreachable I'll set the system property named by BackendOverride.PROPERTY to a local address nothing listens on. This assumes the API layer reads that property when it builds its requests after recreation. I'll confirm that in BackendOverride and SOSAPI, or the recreated screen will simply reach the real test backend. Stopping the BackendServer instead would affect other assertions and teardown, so the override feels narrower. I also need to clear the property afterwards, probably in teardown, so it cannot leak into later tests.

The assertion takes a count of shown dialogs before the rotation, recreates the screen, and waits until the count grows. The key edge case is a second, late dialog, for example from the destroyed instance's pending request or from a retained ViewModel delivering the error twice. So after the first dialog appears I'll sleep briefly, idle the main looper, and pin the total to exactly one more than before.